The shared click handler no longer matches the classes it works with. The settings adapter, the hourly forecast helper, the analytics helper and the JSON utilities now use different names. Because of this the handler does not compile against them. It also puts toggle states where the rest of the settings screen never looks. For example, the "night_tips" row writes into an extreme-weather tip flag, and the notice row writes into a flag that the apply step ignores. I want every click path to update the same state that the settings screen compares and applies, with the same events logged as before.

The handler's onClick switches on an action id and casts its subject, owner and argument to whatever that branch expects. The alert branch reads the stored "ALERT_IDS" string through JsonUtils.fromJson with Integer.class. The hourly branch casts the subject to HourlyHelper and logs "HOME_PAGE_CLICK_HOURLY" through Analytics.logEvent. The storm branch logs "HOME_WIND_CLICK_MORE" the same way. The default branch reads the toggle through holder.toggle on SettingsDefaults. It then writes the checked state into adapter fields such as extremeWeatherSwitchOn, extremeWeatherTipOn and noticeSwitchOn.

The classes around this handler have moved on. The settings activity's unsaved-change check now compares fields like extremeWeatherOn, highTemperatureOn, lowTemperatureOn, nightTipOn and notificationPushOn against their initial values. The apply path then calls notifier.refresh(adapter.notificationPushOn). The storm response handler parses lists with JsonUtils.parseList and keeps fromJson for single objects such as a JsonObject. So the handler's references are stale. Beyond the build break, two mappings are wrong in meaning. Case 11 tracks "night_tips" but sets the extreme-weather tip flag. Case 18 sets a notice flag, not the push flag that apply reads. If the names were only patched, the night tip toggle would never make the back-press check see a change, and the notice toggle would not reach the notifier.

I will point each branch at the current API and keep the logic as it is. The alert ids go through JsonUtils.parseList with Integer.class, because the value is a list and not a single element. The hourly branch casts to HourlyForecastFetcher and still reads its hours field. The analytics calls become logEventWithParams with the same event names and the same arguments: 1, null, null. SettingsDefaults now exposes binding.switchView, so the checked state comes from there. The adapter writes go to extremeWeatherOn, highTemperatureOn, lowTemperatureOn, nightTipOn for case 11, and notificationPushOn for case 18. I could keep old-named aliases on the adapter, but then there would be two sources of truth that the activity's comparison could not tell apart. Pointing straight at the fields the activity and apply step use is simpler.

Edge cases. The alert branch comment says a missing stored list yields null and is replaced by an empty list. I need to confirm that parseList returns null, and does not throw, for an absent or empty preference string, or that guard no longer does its job. In the hourly branch, a null or empty hours list must still log nothing and open nothing. The storm branch must still throw on a null helper before logging. A null item type in the default branch must still leave every flag untouched, and unknown rows must still be ignored.

Other things to check: any other callers of the old adapter field names, the old Analytics.logEvent, and HourlyHelper. The cases I am not touching, 14 and the other tip rows, also need a look, to confirm they already use the new field names.

A test should toggle each settings row and assert which adapter flag changes and which event name is tracked. In particular, the "night_tips" row must set nightTipOn and not the extreme-weather flag, and the notice row must set notificationPushOn. After either change, the activity's unchanged check should report false. A further test should store a JSON integer list under "ALERT_IDS" and check that the handler reads it back as Integers. With nothing stored, it should fall back to an empty list.